The splash screen's wait keeps going after the user leaves it. If the app is backgrounded or another screen covers it during the wait, the delayed transition still fires later. Leaving the screen should cancel the pending transition, and coming back should restart the wait.

Right now onResume sets mIsRunThread to true and starts an anonymous Thread. That thread probably sleeps and then posts message 100010 to mHandler, which drives the transition. onPause only calls super.onPause and MobclickAgent.onPause and cancels nothing. So the sleeping thread survives the pause, and a message that is already queued still reaches the handler. Each resume also starts another thread, so they can pile up and trigger the transition more than once.

I'll keep the thread in a field, mWaitThread. In onPause I clear mIsRunThread, interrupt the thread and null the field, then call mHandler.removeMessages(100010). Interrupting cuts the sleep short instead of waiting it out. The thread's run body probably checks the flag after waking, so clearing it should stop a late post, though I still need to confirm that check exists. Removing the message covers the case where it was posted just before the pause. A test should pause mid-wait and confirm no transition happens, and resume again and confirm exactly one transition.